The widget update service crashes when the system restarts it with a null intent, and also when it is started without any widget ids. In either case there is nothing to update. The service should quietly stop itself without throwing an exception.

Right now onStart calls intent.getIntArrayExtra(AppWidgetManager.EXTRA_APPWIDGET_IDS) with no checks. It then loops over the result. If the system restarts the service in sticky mode, the intent is null and the first call throws. If an intent arrives without the extra, the ids are null and the for-each loop throws instead. I could fill in the ids by asking AppWidgetManager for all of the provider's widgets. But the service has no ids to work from, and guessing would widen what a stray restart does. So when either the intent or the array is missing, I call stopSelf(startId) and return. Passing startId means a newer start that is already queued keeps the service running. An empty array needs no special case, because the loop just does nothing.

The test should build the service both ways, once with a null intent and once with an intent that has no extras. Each time it should run startCommand and assert that the service stopped itself. That pins down both the "no crash" part and the "stop" part.